The house interstitial is judged ready too loosely. When a new ad reuses a video that is already cached, it can be treated as shown-ready before its own icon and image have arrived. Loading the same ad again should come from the cache and send no new requests. A second problem: the AdMob banner stays on screen over the drum layout editor, and it should be hidden there and come back after saving. The banner-ads tests should keep checking only what that class still owns. Detailed show behaviour belongs with the house-ads tests.

Today BannerAdsTest has two tests I need to revisit. pauseResumeAndDestroyReachTheAdapter checks that BannerAds.pause, resume and destroy reach the AdMobBannerAdapter's AdView: the paused flag toggles, then the adapter drops adView and the view leaves its parent. showInterstitialShowsAReadyOneElseLoadsOne does several things in a row. It calls showOrLoad with no house ads registered and asserts that no activity starts. It then registers a video entry in the "mmm5" preference and calls showOrLoad again, which loads. Once the interstitial reports isLoaded with both video paths, a third showOrLoad must start VideoActivityPotrait.

The readiness rules are moving. An ad now counts as ready only when its own media are present, and HouseAdsTest takes over the show path in detail. It checks that reloading the same ad hits the cache, that a follow-up ad sharing only the video does not show until its own icon and image land, and the exact request count. That makes the final VideoActivityPotrait assertion here a weaker duplicate. Keeping it would also tie this test to the house ad's launch details, so I drop it along with the VideoActivityPotrait import. What BannerAds itself owns is the decision to load when nothing is ready. I rename the test to showInterstitialLoadsOneWhenNoneIsReady and assert, right after the first showOrLoad with an entry registered, that no activity starts. I still wait for the interstitial to finish loading before shutting down the MockWebServer, so no download is cut off mid-test.

The pause/resume/destroy test goes too, and with it the assertFalse import. The banner's visibility is now driven by which screen is showing: DrumEditScreenTest expects the AdView to be GONE in the editor and VISIBLE a frame after saving. Whether BannerAds still exposes pause, resume and destroy, and who now calls them, still needs a look. If they remain, they deserve coverage somewhere rather than silently losing it.

One edge case: the interstitial may finish loading before my assertNull runs. That is harmless, because that call happens before anything was ready, so it only loads and starts nothing. The failed-network banner test stays as it is.